Deeplinks opened from the content detail screen (the blog button and the action buttons) should be added on top of the current screen instead of being treated by the older "from in-app" path. The identity sheet dialog should be shown through the shared dialog helper's updated signature. Navigation from inside content details should behave consistently with the rest of the app.

Right now ContentDetailFragment calls customActivity.navigateDeeplink with isFromInApp = true in two places. One is the blog button, when blogButtonUrl matches PzDataManager.validUrls; the other is the fallback branch for buttonInfo.actionUrl. The activity's navigation API is being reworked, probably in the activity and base-fragment files, so that the caller states whether the destination should be added to the stack. From here that intent is "add on top of content detail," so both calls pass isAdding = true. Non-matching blog URLs still go to context?.openUrl, and that branch stays as it is.

showDialogFragment no longer needs a fragment argument, probably because it resolves the host itself, so I drop fragment = this@ContentDetailFragment and keep dialogFragment and tag. Any other callers of navigateDeeplink and showDialogFragment need the same update or the build breaks. A test should check that tapping either button with a valid deeplink adds a destination and leaves content detail on the back stack, and that the identity sheet still appears under the SharedIdentitySheetFragment tag.